In several activities, the in-app review code stores the Play `ReviewManager` in a variable and parameter named `consentInformation`. That name suggests a user-consent SDK, which misleads readers and makes the review flow harder to follow. The names should say what the object is, with no change in behaviour.

In this activity, `requestConsentInfo` creates a `ReviewManager` through `ReviewManagerFactory.create(this)` and calls `requestReviewFlow`. It passes the manager and the task to `onConsentInfoUpdated`. On success, that method calls `launchReviewFlow` with the `ReviewInfo` result and chains `onConsentResult`. Otherwise it resets `purchaseFlag` to 0. The manager is named `consentInformation` in both the local variable and the parameter, so the code reads like a consent check when it is really a review prompt. I am renaming both to `reviewManager`.

I am keeping this to a rename of the manager variable and parameter. The method names `requestConsentInfo`, `onConsentInfoUpdated` and `onConsentResult` carry the same misleading wording, but callers in other code probably use them, so renaming them is a larger change that I am leaving for later. The same `consentInformation` naming appears in several other activities (Activityi6, Activitysk18, Activityt11 and more), and I am renaming each one the same way. Activityd15 also names its `ReviewInfo` variable `consentForm`, which should change too. No behaviour changes, so building and a quick manual check that the review prompt still appears is enough.